Health Trends charts can show the wrong person's data. Task outcome results are cached per task and interval only. So when a second patient's trend for the same task is requested (say, weight), it returns whatever the first requester fetched, and it keeps that first caller's date range on every refresh. Each patient's trend for a task must hold only that patient's results. A chart asking for a different date range should get outcomes for that range.

Right now getTaskOutcomesForTask in Core keys mTaskOutcomes by generateTaskOutcomeKey(taskId, intervalType) alone. The first call builds an ObservableRouter whose fetch lambda captures that call's userId, startDate and endDate, and keepFresh reuses that lambda forever. Any later call for the same task and interval gets the existing router back, whatever user or dates it asks for. A second patient viewing weight therefore sees patient-1's outcomes, and a chart asking for a newer window keeps refetching the old one.

My fix adds the userId to the cache key, so each patient gets their own router. That way a refresh triggered after a result is saved still hits the router the chart subscribed to. For the dates, I could also put them in the key. But every day or range change would then spawn a new router with its own keepFresh timer, and saves would refresh a router nobody watches. Instead I keep the dates in a side map, mTaskOutcomeDates, under the same key. Each call overwrites it, and the fetch lambda reads from the map at fetch time. The latest caller's range wins. Two charts for the same patient, task and interval but different ranges would therefore share a window. That seems acceptable, and better than a stale capture.

The test should record a weight of "182" for patient-1 and open the patient home. It then fetches the last week's outcomes for "task-weight" at "DAY" interval for both patient-1 and patient-2. patient-1's JSON must contain "182" and patient-2's must not. Before the fix, both calls would return the same router.